When a trip is paid with the phone and the app is on screen, the user gets no physical cue about the payment result. Only the notification path signals it. The phone should vibrate the way the trip's notification channel does, so the result is felt right away even when no notification is posted.

Today TripNotifier only posts and cancels notifications per ThemeState. When the app is in the foreground, the result can go unnoticed because nothing buzzes. I want the in-app feedback to match the channel's vibration, so I reuse NotificationChannelSpec.ChannelSpecFactory.forReminderType(reminderType) as the source of truth. I don't want to hard-code a separate pattern that would drift from the channel. I'll get the Vibrator service and play the spec's pattern once, with repeat -1 in createWaveform.

Edge cases: a spec with vibrate false, or with a null vibratePattern, should do nothing. VibrationEffect needs API 26, so I should check the minSdk or guard for it. The vibrate permission also needs a look. The payment processor's result handling probably calls this. A test should check that a channel with vibration produces one waveform through the shadow vibrator, and that a channel without vibration produces none.